The moments square screen no longer builds against the app's current shared code. It still calls keyboard, view-model and adapter helpers that other screens have stopped using, and its coroutine and result-callback wiring does not match what those collaborators now expose. There is also a behaviour bug: "scroll to top" re-syncs the adapter with its list instead of moving the feed to the first item. I want the screen to compile with the same keyboard, view-model and post-deletion approach other screens now use, with scroll-to-top actually scrolling, and with caching and feed loading unchanged.

Right now `MomentsSquareActivity` depends on `KeyboardUtils` to show and hide the IME, on `ViewModels.lazyViewModel` with a `ViewModelOwnerProvider` wrapper to build its view model, and on `moments.MomentsSquareAdapter` for the feed. Its startup collectors are started with `lifecycleScope.launch(block = ...)`, which treats each runner object as the coroutine body itself. `loadPostDetail` hands a `DeleteMomentsPostJob` straight to `viewModelScope.launch`. Other screens are leaving these helpers behind: the conversation focus listener now drives the IME through `WindowCompat` and `ViewCompat` insets controllers, and another listener deletes a post by launching `DeleteMomentsPostRunner(postId).run()` on `Dispatchers.IO`. This screen should follow the same path so post deletion goes through one runner.

For the keyboard I'll use the platform insets controller on the window's decor view to hide the IME after a comment is sent. That keeps the existing order: clear the text, reset the hint, then hide. To show it in `setReplyTarget` I'll call the shared `popupInput` extension on `etMoments`, which probably also takes care of focus. I prefer the insets controller over another in-house wrapper because it is what the neighbouring code has moved to. If no IME is open, hiding should simply do nothing.

For the view model I'll use `viewModelForN(this, MomentsSquareViewModel::class)` and pass a store lambda built from the same `ActivityProvider`, so ownership stays as it is. I'll narrow `createViewModel` and `createBinding` to return `MomentsSquareViewModel` and `MomentsSquareBinding`, which stops callers from needing casts. The adapter type will come from `app.moments.MomentsCache`, imported under the old name so the field and the companion code stay readable. That type's `updateListAndScroll` takes an `ArrayList<Any>`, so the cached list needs an unchecked cast. This is an edge case to check: the list is deserialized from disk, and if it is ever not an `ArrayList` at runtime the cast fails. The cache timestamp logic itself stays as it is. Inside `squareCacheValidMillis` the list is shown with `true` and the feed loads with `false`, and outside that window both flags flip.

For the collectors, I'll wrap each runner in a lambda and call whatever entry point it exposes: `run()`, `invoke()`, `collect()`, or a plain call for `LoadDataLauncherLambda`. Each of these signatures still needs a look, because passing them as `block` only worked while they were suspend function types. The reply subscription becomes a `subscribeToReplies()` call, and I need to confirm it resolves from this activity. The result launcher switches to `CoverImageResultCallback(this)`. I'll also add a small public `refreshSquare()` that calls `loadSquareList(true)`, which is probably for outside runners and callbacks that must not reach into the load flag directly. I'll narrow `adapter` to `internal`, which still lets those same-module helpers read it.

`scrollToTop` currently posts `syncAdapterWithList()`, which does not match its name. I'll post `recyclerView.scrollToPosition(0)` instead. The early return when `adapter` is null stays, and scrolling an empty list to position 0 should be harmless.

Tests should pin several behaviours. `scrollToTop` should leave the first visible position at 0. Sending a comment should clear `etMoments`, restore the main comment hint and request the IME hide. A cached list within the validity window should call `updateListAndScroll(..., true)` and `loadInitialFeed(..., false)`, and outside the window it should call `false` then `true`. `loadPostDetail` should run the deletion runner off the main thread.